HusenListActivity has several index loops over a range like 0..size - 1 that also break on the final index. These checks do nothing, since the loop ends there anyway. They appear in almost every loop in the class and make readers wonder whether an early exit is intended. I want these loops to read as plain full passes over their collections, with no change in behaviour. The same items should be collected, sorted, updated and shown in the same order, including when a collection is empty. This is a readability cleanup only.

Every loop I'm touching iterates i over 0..n - 1, where n is husenNum, the adapter's item count, the JSON docs length, the returned husenList size, HUSENLIST_COLOR, HUSENLIST_IMAGE or the favorites list. The last statement in each body is a check for i == n - 1 followed by a break. A closed Kotlin range already stops after n - 1, so that break only fires on an iteration that would have been the last anyway. In the docs loop the check sits after an if block rather than after a plain call, but it is still the final statement in the body. No code after it is skipped on earlier iterations, so it has no effect there either.

I'm deleting only the dead checks and leaving the loop headers as they are. The code itself hints at a cleaner form, such as `until`, `indices` or forEach over the collections. I'm holding back from that here so the change stays small and easy to verify line by line against the current behaviour. Rewriting the ranges is a separate tidy-up I can do later.

Edge cases: when n is 0, 0..-1 is an empty range, so neither the body nor the break ever ran, and nothing changes. A negative n would also give an empty range in both versions. The `!!` on getHusenBgData(i) and the other per-iteration work stay untouched, so any exception they can raise still occurs on the same index as before. The updateAddedHusenSort loop still writes one row per adapter item, each in its own SQLiteManager instance, as it does now. Nothing outside this class depends on these breaks, because they are local control flow.

A test should pin down that behaviour is unchanged. The intent extra "husenBgDataList" should carry exactly husenNum entries in slot order. The color and image segments should produce one entry per HUSENLIST_COLOR and HUSENLIST_IMAGE element, in array order. The favorites segment should list every saved path once, before the appended extras. The sort update should write indices 0 through size - 1. The empty cases, with zero slots or no favorites, should produce empty lists without errors.